Single-record verification breaks when a primary-key value contains a single quote, such as "O'2". The check should still run and report NOPASS for a row that breaks a rule. It should also store the verify record with the exact data key "O'2,2026-11-30,GLOBAL", just as it does for ordinary keys.

In the verify and single-config services, many statements are built by pasting values into quoted SQL literals. Examples are the verify-SP call, the insert into dis_verify_info in the rule loop, and the inst-auth filter that uses dataSourceId. A key value with an apostrophe probably ends the literal early, so the statement fails. Some of these failures are only logged. The update-status path catches the exception and returns the count, so a broken verify looks like it finished. I will pass these values as bind parameters with "?" and argument lists, not escape each one by hand. Where a fragment must stay inline, as in the inst-auth filter, I double the quote. I will also rethrow in the status update so failures show up.

The test sends a fill with A set to "O'2" and AMT set to 5000, which should break the existing max rule. It should get verifyState NOPASS and find exactly one dis_verify_info row whose DATA_KEY keeps the quote unchanged.